The routing guard in JumpActivity requires the extras Bundle's class loader to be a PathClassLoader. Any other loader makes it drop the extras and open start without arguments, even when that loader is the activity's own. Under JVM unit tests the app loader is not a PathClassLoader, so extras are always lost there. The check should accept the app's own loader, whatever its type.

Right now the code does three things. If the extras have no class loader, it gives them one. If their loader is not a PathClassLoader, it swaps in getClass().getClassLoader(). Then it throws ClassNotFoundException whenever the loader is still not a PathClassLoader. The final check is on the type of the loader, not on which loader it is. On a device the app's loader is a PathClassLoader, so the two ideas match there. Under a test runner or any other host they split: the swap installs our own loader, and the guard still rejects it.

My fix is to compare the loader by identity with getClass().getClassLoader(). That states what the guard actually means. The earlier instanceof branch stays for now. A PathClassLoader that is not ours now also throws, and I think that is stricter but correct. The comment needs updating to match, and the exception message still says PathClassLoader, so it is probably worth a second look. A test should show that extras survive routing when the loader is the activity's own, and that they are dropped and reported for a foreign loader.